Tapping a banner ad that points at a live course does not reliably open that course if its link carries other query parameters before the course id. A link such as one with a "from" parameter followed by "liveId" should still send the user to course 77. Marketing links often gain tracking parameters, so the course jump has to find the course id wherever it sits in the query, not only when it comes first.

The banner in AdView takes an AdConfig with a list of items, builds one view per ad, and on click either opens a plain URL or posts a "JUMP_COURSE_DETAIL" event carrying a CourseJumpInfo. The complaint suggests that the course id is read from the link in a way that only works when liveId is the first or only query parameter. With "from=banner&liveId=77" the id is probably missed or mis-parsed, so no event or a wrong id goes out. I still need to look at the parsing code that feeds CourseJumpInfo. My fix should look the parameter up by name through a real query parser rather than by string offsets, so that order and extra keys don't matter.

The test needs to pin down the exact behaviour. It should build the banner in a Robolectric activity with a mixed list: an ordinary promo link first and the course link second. It should set position and data, lay out the root at a fixed size, and register a listener on "JUMP_COURSE_DETAIL". Clicking the second ad view from getAdList() should post exactly one event whose getCourseId() is 77L. Counting the events guards against a double post, and the plain promo ad sitting first checks that the index maps to the right item. The listener must be unregistered afterwards so later tests are not affected.